When a new message arrives, the notification code still relies on the old Notification constructor and setLatestEventInfo. Newer Android SDKs no longer provide setLatestEventInfo, so this blocks building against them. The notification must keep looking and acting the same: app icon, ticker with the message text, the string passed in as title, tap opens MainActivity, default sound, and each new one replaces the last.

Right now showNotificationMessage builds a Notification from the icon, the localized message and the current time. It then calls setLatestEventInfo for the title, the text and the PendingIntent that opens MainActivity with the "message" extra. That method is gone in recent SDKs, so it has to be replaced. I will use Notification.Builder: setSmallIcon gets R.mipmap.ic_launcher, setTicker and setContentText get getMessageLocale(), setWhen gets the current time, setContentTitle gets the string parameter, and setContentIntent gets contentIntent. Then I call build(). NotificationCompat from the support library would reach older API levels, but I am keeping the framework Builder to stay close to the existing code. The minSdk still needs a check, since build() needs API 16.

Afterward I keep the existing lines that set DEFAULT_SOUND on defaults and call notify with the fixed NOTIFICATION_MSG id, so replacing the previous notification works as before. Any test should check that the posted notification has the expected title, text and ticker. It should also check that its content intent starts MainActivity with the "message" extra.